App-wide events are posted through several different bus classes: RedPackageDismissEvent, EventHub, MessageBus, AppEventBus, and more than one RxBus. An event posted on one bus may never reach subscribers listening on another. This happens with TeamEvent and ShowUserInfoDialogEvent. All posting and subscribing should go through one shared bus so that events are delivered reliably.

When a lucky money envelope is claimed, LuckyMoneyDialog updates the stored message by msgUuid. It then posts a TeamEvent with operation 3 and that msgUuid through RedPackageDismissEvent.get(). NimHallTeamRoomMessageActivity listens for TeamEvent through df.a_2.a().c(...), an unclear name. NimTeamManagementActivity posts operations 1 and 2 through EventHub. Because the posting and subscribing sides use different buses, a listener can silently miss an event.

I will standardise on bus.RxBus: get().post(...) to publish and toObservable(...) to subscribe. I am not bridging the old buses to each other; that would only keep the split alive. So I change every poster and subscriber of TeamEvent, ShowUserInfoDialogEvent, "hide" and GrabApprenticesEvent to the same instance, and any remaining users of the old classes still need a look. A test should check that posting TeamEvent with operation 3 reaches a toObservable(TeamEvent.class) subscriber with the msgUuid unchanged.